The slider's drag handler does not work as a standalone piece. It treats the incoming drag event as a drawing scope rather than a pointer change, and it reads and writes state only through helpers buried in the exchange screen's file. I want it to take the real pointer change, read the enabled flag and write the selected step index through the state holders themselves, so it can be reused and tested on its own.

Right now `invoke` casts its first argument to `DrawScope`, but the value it receives during a drag is a `PointerInputChange`, so the cast and the later `consume()` and `position` access are wrong for the data that arrives. The enabled check goes through `DepExchangeScreenKt.isSelected`, and the result is written through `_access$DepExchangeScreen$lambda$36`. That accessor has an unclear name and ties this class to the screen's internals. The rounding and clamping also go through `kotlin.ranges.c` and `FloatMath`, which are unclear helpers, when the standard `RangesKt.coerceIn` and `MathKt.roundToInt` do the same job. Both fields are `MutableState` holders, so the cleanest fix is to call `getValue()` on `enabledState` (cast to `Boolean`) and `setValue(index)` on `indexState` directly, and drop the screen import entirely.

For the position I plan to read the packed offset through a small accessor on the pointer change, probably a `PointerChanges.position` helper that still needs to exist or be checked. The x coordinate stays in the high 32 bits. The guard, the consume call and the arithmetic keep their current shape. A test should drive the handler with a fake change and pin the mapping: x = 240 with `pixelsPerStep` 100 gives 2.4, which rounds to index 2. It should also check that the result is clamped to 0..stepCount − 1 at both ends, and that `consume` is only called when the guard passes. `stepCount` must be at least 1, or `coerceIn` gets an empty range and throws.